The render-loop thread class nested inside ExtremeStageView is named `mRefreshThread`. It is a type, but the `m` prefix makes it read like a member field, the convention the code uses for fields such as `mThread`. StageView has an inner class with the same misleading name. Both should carry a plain class-style name so declarations and constructor calls read clearly and the two views stay consistent.

In ExtremeStageView, the field `mThread` is declared with the type `mRefreshThread`. The constructor instantiates it, and `surfaceCreated` instantiates it again when the old thread's state is `TERMINATED`. The `m` prefix belongs to fields, so a line like `public mRefreshThread mThread` reads as two fields rather than a type and a field. I will rename the inner class to `RefreshThread`. That covers its declaration, its constructor, the field type and both `new` expressions. StageView has the same pattern in the same places, so I will rename it there too and keep the two views parallel.

This is a rename only. The thread body, the `_holder` and `_run` fields and the start/stop logic stay the same. The constructor still takes a `SurfaceHolder` and the view and still ignores the view. Each class is a non-static inner class of its own view, so having two `RefreshThread` types causes no clash. `mThread` is public, so other code may name the type. I still need to search the project for any outside use of `mRefreshThread` and update it, or the build will break. No behavioural test is needed: a clean compile shows the rename is complete, and the pause/resume path through `surfaceCreated` should behave as before.